On the plan's change-days screen, the user can toggle the seven days, but tapping the confirm button does nothing useful. The checked days are packed into a mask that is never saved, so the plan's running days and reminders stay as they were and the screen stays open. The mask also starts with every bit set, so the bits above the seven days carry junk. Confirming with valid days should save the checked days as the plan's running days, update the plan's reminders and close the screen.

Today the click listener on b rebuilds bits 0 to 6 of temp from the seven day flags using setBit. Then only bit 0, the first day, decides the outcome. If it is clear, the listener may show a toast, and nothing is shown when the first day's label text is null. If it is set, the listener only clears the view's background. The mask is built but only its bit 0 is used. temp also starts at -1, so bits 7 to 31 stay set. With only the first day checked the value is -127, which cannot be stored as a clean day mask.

I start temp at 0 so only the seven day bits can be set. With only the first day checked the mask is then 1. temp is still declared outside the listener and keeps its value across clicks. That is fine, because every click rewrites all seven bits. In the set branch I hand the mask to ClickHandler, passing a fresh Ref.IntRef, the activity, temp and 2. ClickHandler saves the mask as select_weeks_date, rewrites the plan's reminders and finishes the screen. Reusing that handler keeps the saving logic in one place and keeps it out of this listener. I still need to check what the IntRef and the constant 2 mean inside ClickHandler. The class comment should also say the mask is now saved.

I leave the first-day gate unchanged. A test should check that the saved select_weeks_date equals the mask for the checked days, with no bits above 6. It should also check that the screen closes and the reminders change after confirming, and that nothing is saved when bit 0 is clear.